Our generated binding classes, such as the auth screen binding, override the data binding base class with short, unclear method names like g(), f(), q(), o(), j() and c(). They also call helpers named l() and r(), and the constructor takes a component type called g_2. Nobody reading these classes can tell which framework hook each method implements, and the overrides do not line up with the data binding library's documented ViewDataBinding API. Please make these bindings use the library's standard method names and types, so that their behaviour can be read and checked against the documented contract.

Right now this binding extends AuthScreenBaseBinding and overrides several opaque methods. g() marks everything dirty by setting mDirtyFlags to 32, invalidates the included resultBinding and then calls l(). f() reports whether any work is pending. q() accepts variable id 61 as the view model. o() hands the lifecycle owner down to the include. j() dispatches field changes by local id. c() runs the bindings and calls r(slot, liveData) for slots 1, 2 and 3. The constructor takes an androidx.databinding.g_2. Going by what each one does, these are the library's invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings hooks. l() and r() behave like requestRebind and updateLiveDataRegistration, and g_2 is used as the DataBindingComponent.

The problem is readability and agreement with the contract, not behaviour. Someone maintaining this class has to reverse-engineer each letter, and the comments already refer to "the first argument to r() in c()", which only makes sense once you know what r and c are. I'll rename each override and helper call to its library name and take DataBindingComponent and LifecycleOwner in the signatures. That way the @Override annotations are checked against the real API. I could keep the short names and add forwarding methods under the library names, but that leaves two entry points per hook and keeps the confusion. A straight rename is cleaner.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while the current j() takes (int localFieldId, int fieldId, Object object). I have to reorder the parameters, not just rename the method. The body refers to fieldId and object by name, so it stays correct after the reorder. Still, I'll check every case arm, and every one in the sibling bindings (DetailContentBinding, BenefitCardsImplBinding and the rest), so that nothing relies on positional order. The comments that mention r() should name updateLiveDataRegistration() instead so they stay meaningful.

Calls on the included bindings, such as resultBinding.g() and resultBinding.o(lifecycleOwner), are calls into IncludedBarBinding and its peers. Whether those types expose the library names yet still needs a look. If they are renamed in the same sweep, these call sites must follow, or they will fail to compile or, worse, resolve to something else. The same sweep covers the sibling bindings. CoverExtrasBinding also reads z_2.o for the SDK level, which probably becomes getBuildSdkInt(), and AuthScreenBaseBinding itself must declare or inherit the library signatures for the overrides to hold.

Behaviour has to stay identical. invalidateAll still sets mDirtyFlags to 32 (0x20) and requests a rebind. setVariable still only accepts id 61, which sets flag 0x10, notifies property 61 and requests a rebind. executeBindings still enters its block on mask 0x32 and registers slots 1, 2 and 3, even when the view model is null, so that old observers are dropped and null reaches the result binding. The local ids in onFieldChange must keep matching those slot numbers: 1 is button data, 2 is content data and 3 is loading.

A test should check the following. After invalidateAll, hasPendingBindings returns true. setVariable returns true for 61 and stores the view model. onFieldChange, with arguments in the new order, maps slots 1 to 3 to the right dirty bits. executeBindings with a null view model still pushes null into the included binding without throwing. Compiling the project is itself a strong check, because every @Override now has to match the library's signature exactly.